On the Expert screen, sending a reply or other request to the server runs the HTTP call on the main thread. This freezes the UI while the request is in flight, and on newer Android versions the request can fail outright. A loading dialog can also stay on screen after the WebView moves to a new URL. The request should run without blocking the UI, with results still reported as before. Any open progress dialog should close when navigation happens.

Right now `replySend` calls `Utils.httpGetData` directly, parses the JSON into the `rCode` and `rMsg` fields, and then posts a message to `handler10`. It does all of this on whatever thread calls it, which is probably the UI thread, since it is reached from the WebView client. The fix is to wrap the same body in a background `Thread` and keep `handler10` as the way results come back. The handler already runs its work on the main thread, so its code stays the same. I make the parameter `final` so the Runnable can capture it. A plain thread is enough here; an AsyncTask would mean restructuring more code for no real gain. I also reset `rCode` and `rMsg` to empty at the start of each request. Otherwise a failed parse would let the handler act on the previous response's values. The fields are written on the worker thread and read in the handler after `sendMessage`, so that ordering should hold.

In `shouldOverrideUrlLoading`, I dismiss `progressDialog` when it is non-null, so a spinner left from an earlier action does not hang around. MainWeb, MypageWeb and Event get the same treatment so the screens behave alike. A test should check that `handler10` fires once per call with the values from the response, and with empty values when parsing fails.